Several small getter methods in ZooNetAdapter store a call's result in a local variable only to return it on the next line. This adds noise and trips style checks for redundant locals. Tidy these methods so each returns its value directly, and keep behaviour exactly the same.

Five methods follow the same pattern: prepareProperties, getZooInfo, getVisitZooInfo, getDebugVisitZooInfo and getPurchasedTokens. Each assigns the value from game.getDumpProperties() or from a client.api call to a local named props or result, then returns that local straight away. The local is never read anywhere else, so it adds nothing. I will return the expression itself. That is the usual inline-variable cleanup, and I prefer it to adding more structure.

I am keeping the playerId locals that hold preferences.clientId. They name the argument and stay readable, and getVisitZooInfo already passes preferences.clientId inline. The earlier part of getVisitZooInfo, which throws error, stays as it is. getPurchasedTokens returns an int, and returning the API result directly keeps the same conversion, so any unboxing happens exactly where it did before. Evaluation order and exceptions do not change. No callers need updating, and the existing behaviour tests should pass unchanged. No new test is needed beyond confirming it compiles.